The profile field behind the course-selection "level" chip is named `minOLevelCount`, and its check is named `meetsMinOLevelCount`. Neither has anything to do with counting O-level results. The value is a 1-based competitive level, an upper bound compared against each course's `competitiveLevel`. The names should say what the value really is, so that readers and future edits do not treat it as an O-level count or a minimum.

Right now the fragment sets `profile.minOLevelCount` to 5 every time the row is built. It uses that value minus one to index `CompetitionText.levelLabels` for the chip text and for the preselected dialog item. When the user chooses a level, it stores the label's index plus one. In the profile, `meetsMinOLevelCount(count)` returns `minOLevelCount >= count`, and the eligibility check passes it `course.competitiveLevel`. So the field is really a maximum competitive level. Both "min" and "OLevelCount" mislead, and the doc comment's talk of a "count" carries the same confusion. The name also sits right beside the real O-level fields such as `requiredOLevelText` and `meetsOLevelRequirement`, which invites mixing them up.

I will make this a pure rename and change no behaviour. The field becomes `maxCompetitiveLevel` and the method becomes `meetsCompetitiveLevel(level)`, with the doc comment reworded to match. The comparison, the default of 5 and the 1-based indexing stay as they are. The fragment's four uses have to follow the rename, and so does the call in `isEligible`. Any other callers or serialized uses of the old names still need a search. A test should pin down that a limit of 5 passes level 3 and level 5 and rejects level 6, and that choosing the first label stores 1.